The PlaylistManager service no longer compiles against the current Playlist.PlaylistExpander API. The expander's status checks and metadata fields have been renamed, and so has the method that finishes a playlist, so expanding a playlist and cancelling an expansion on shutdown both fail. Please update the service to the current API so expansion and cancellation work again.

Right now onDestroy decides whether to cancel the expander by calling expander.isPending() and isRunning(). The expansion block copies artist, year, album and trackTypePrefix from the source playlist onto the local currentExpander, then calls expand(...).build(). The other PlaylistManager variants are moving to isLoading()/isExpanding(), to the fields author, description, imageUri and mediaType, and to expand(...).getPlaylist(). That is probably the expander's current surface, and this file uses names that no longer match it. Cancellation still only happens when the expander is mid-load or mid-expansion, so an idle expander is left alone.

I'm mapping each call straight to its counterpart rather than adding an adapter, so this file stays consistent with its siblings. The old and new metadata fields are not one-to-one. Year and album have no counterpart, so I still need to check that the source playlist really exposes the four new fields. A test should expand a resource-backed playlist and check that author, description, imageUri and mediaType carry through. It should also check that onDestroy cancels an expander that is still loading or expanding.